The bubble layout, and the other views that share its background view, still call explicit setter and getter methods on that background (direction, offset of center). The background now exposes these values as Kotlin properties, so the calls no longer fit and should use property access. Callers' public behaviour should stay the same, and the project should build cleanly again.

AppBubbleLayout reads its styleable attributes in init. For the direction attribute it calls binding.vBg.setDirection, and for the offset attribute it calls setOffsetOfCenter. Its own public setOffsetOfCenter and getOffsetOfCenter forward to the same methods on vBg. Probably the background view now declares direction and offsetOfCenter as Kotlin properties, so the property syntax is what should be used. I will switch these to assignment and read. The layout's own public setOffsetOfCenter and getOffsetOfCenter keep their names so existing callers don't break. The values passed stay exactly the same: getInt with DIRECTION_BOTTOM as the fallback, and getDimension with 0f. Only the access form changes.

The same substitution applies in AppGuideView and in the two guide layouts that set offsetOfCenter on a nullable or found background. For the nullable case, a safe-call assignment means nothing is set when no background is found, which matches the current behaviour. A few unrelated fixes elsewhere come along with this: a non-null assertion on a findViewById result, and replacing an unclear params field with goneStartMargin. A test should check that the offset attribute and setOffsetOfCenter still round-trip through getOffsetOfCenter, and that the direction attribute still reaches the background.